The click handler that opens the app detail screen carries some clutter: a throwaway local for the "type" extra, a cast of AppInfo to Parcelable, and an import used only by that cast. It should read cleanly and send the detail screen the same extras.

When an app icon is clicked, the handler builds an intent with three extras. It stores the "type" value "4" in a local variable before passing it. It looks up the AppInfo from mAppInfoList by the Integer tag and casts it to Parcelable before calling putExtra. That cast is probably redundant. AppInfo is already read back with getParcelableArrayList elsewhere, so it is likely a Parcelable, and overload resolution should pick putExtra(String, Parcelable) without help. The cast is also the only use of the android.os.Parcelable import.

I plan to inline "4", drop the cast and drop the import. The same cast cleanup applies in the sibling fragments that open the same detail activity. One thing still needs checking. If AppInfo also implements Serializable, the uncast call becomes ambiguous and will not compile, so I need to confirm its declared interfaces first. The key names, the tag lookup and the type value all stay the same. A test should check that the started intent still carries "type" as "4" and an "appInfo" extra that reads back as the Parcelable AppInfo at the clicked tag.